The hand-written Gson type adapter for help product info calls Gson through names that are not Gson's public API: `gson.a(...)`, a writer type `com.google.a.d.c_2`, a reader type `com.google.a.d.a_2`, and one-letter methods such as `f()`, `d()`, `e()` and `j()`. It will not build against the regular Gson library. The `@SerializedName(a = ...)` annotations on the model classes have the same problem. This should build against the standard Gson API. The JSON it writes and accepts must stay exactly the same, because the product card passed into customer-service chat depends on that format.

Today the adapter gets one `TypeAdapter` per field from `gson.a(Class)` and writes a `HelpProductInfo` with a fixed key order: `isFromProductDetail`, `desc`, `price`, `img_url`, `product_id`, `sub_product_id`, `product_type`. A null object is written as a JSON null. When reading, a top-level null token gives back null. Otherwise each field starts from the adapter's member defaults. A key whose value is null is consumed and skipped, so the field keeps its default and a null `Long` never gets unboxed into a primitive `long`. Unknown keys are skipped, and a repeated key lets the later value win. I want to keep all of this exactly.

The problem is only in the names. `gson.a`, `c_2`, `a_2`, `b_2` and the bare one-letter methods are unclear and do not exist in Gson's public surface, so the code is tied to something other than the library we actually depend on. I can work out what each call must mean from how it is used. The writer's `f()` is called for a null object, so it is `nullValue()`. `d()` and `e()` bracket the fields, so they are `beginObject()` and `endObject()`. `a(String)` comes before each value, so it is `name()`. On the reader, `f()` is compared against `b_2.NULL`, so it is `peek()` against `JsonToken.NULL`, and `j()` is `nextNull()`. `c()` and `d()` wrap the loop, so they are `beginObject()` and `endObject()`. `e()` is the loop condition, so it is `hasNext()`. `g()` returns the key, so it is `nextName()`. `n()` in the default branch is `skipValue()`. `gson.a(Class)` is `getAdapter(Class)`.

I could drop the hand-written adapter and let reflection plus `@SerializedName` do the work. I won't. `isFromProductDetail` carries no annotation but is written under its own name. The null-skipping guard that protects the primitive `long` fields is deliberate. Construction goes through the `HelpProductInfoImpl` constructor and not through field injection. Reflection could change any of these quietly. A thin wrapper that keeps the odd names alive would only hide the problem. So I keep the structure and the comments, and I swap each call for its public equivalent, fully qualified as `com.google.gson.stream.JsonWriter`, `JsonReader` and `JsonToken`.

For edge cases, the order of the null check still matters. The check happens after `nextName()` and before the switch, so a null value is consumed with `nextNull()` and is not left in the stream. Unknown keys still reach `skipValue()`. Neither the repeated-key behavior nor the defaults taken from the member fields change. `ProductType` still goes through its own adapter, so how enums are named is whatever Gson's registered adapter does. I am not changing that here.

Beyond this file, `HelpProductInfo` and `HelpProductInfoBase` use `@SerializedName(a = "...")`, which has to become the value form `@SerializedName("...")`. Other code probably uses the same unclear naming against other libraries, for example notification building in the chat helper, and needs the same mapping to the real API. I still need to look through the rest of the module for leftovers before it will build.

A test should round-trip a fully populated `HelpProductInfo` and check the exact key names and their order in the output. It should also check these cases. A null object writes `null`, and reading `null` returns null. A JSON null for `product_id` or `sub_product_id` leaves the field at 0 and does not throw. An unknown key is ignored. A key given twice takes the later value.